The Javadoc comments on the tests in JsLocationTest begin with internal job numbers such as "Job 27:" and "Job 28:". Those labels mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so they stay readable and accurate without outside context.

Each test in JsLocationTest has a one-line Javadoc that opens with a work-item label, "Job 27:" or "Job 28:", followed by a sentence about what the test checks. That sentence is the useful part. The label points at a tracking scheme the code never explains, so a reader learns nothing from it. Worse, three tests share the "Job 27:" label while checking different behaviour, so the label does not tell them apart. I am dropping the prefix and capitalising the first word of what remains: "The page gets one location…", "After stop…", "With location off…", "The page starts and stops…".

I am leaving the wording of the descriptions and all test code alone, so behaviour does not change and no new test is needed. Other test files probably use the same prefixes. I still need to search the test sources for "Job " in comments and clean them up the same way, so the style stays consistent across the suite.